Three chat problems need fixing. First, the private chat page groups lines by sender, so my own replies land under my own name instead of under the player I was talking to. Each partner should get one conversation that holds both sides, with every line showing who said it. Opening a private chat with someone should also bring their conversation up. Second, the chat bar on the HUD's main panel is sometimes not drawn at all. Third, tapping a sender in that bar opens a menu that can run off the bottom of the screen.

When the private page fills in, TabPage looks up an entry by record.sender and appends the bare message. A line the hero sends carries the hero as sender, so it lands in an entry of its own, apart from the conversation it belongs to. ChannelStore already knows the partner when it stores a private line. So I'll give ChatRecord a partner field and set it there, falling back to the sender when the partner is empty. Then TabPage can group by partner and prefix each child with "sender: ". Since the name now sits inside the child, the wrap step has to stop prefixing entry.text on the private channel, or every line would show the name twice. For opening a chat from GameManager, setting TabPage.selectedText to the name should make the page show that conversation.

The missing bar comes from Scroller. When diff is 0 it still runs set(current + 0) and then the settle branch. That probably resets the panel's fitToContent, so a panel whose cells already fit stops drawing them. The smaller fix is to return early: mark the scroller inactive and report no movement. Rewriting how the main panel decides to fit would be a much bigger change. The risk is any caller that counted on the settle step when nothing moved, and I still need to look at those callers.

For the menu, the bar sits at the screen's foot. Stage.openMenu places the menu at the tap's y, so its lower rows fall off the screen. I'll keep the returned MessageBox and clamp its y to the parent's height minus the menu's height, and leave x alone. A menu taller than the parent would still be a problem, but chat menus only have four rows.

The tests need to pin down three things. After Aki's reply, selecting "Ben" on a private TabPage gives a conversation holding both "Ben: psst" and "Aki: back". After a few mainPanel.update() calls, fitToContent stays true. And when a tap on Ben's line in battleView2 is simulated by setting the list's hoverIndex through reflection and calling handleEvent, the selected MessageBox ends within game().height. The test removes the menu afterwards so later tests start clean.